The schedule test that reopens a job's schedule row and moves its time forward can fail because of when it runs: the time picker only changes hour and minute, so a move that crosses midnight cannot be made. The test should stay on the same day so it passes reliably.

The test currently sets up an event at `start`. It reopens the schedule from the job's row and sets the `TimePickerDialog` to the hour and minute of `start + 3600000L`. It then expects `calendar()` to report that exact instant. `updateTime` only carries an hour and a minute, so the date stays on the original day. If `start` falls late in the evening, the hour the picker gets lands on the next day's clock. The stored event then ends up earlier on the same day and no longer matches the expected value. That makes the test depend on the time of day.

Shrinking the offset to `1800000L` (half an hour) keeps the move on the same day in more cases, and the change does not touch the schedule code itself. I still need to check how `start` is chosen, because a start in the last half hour before midnight would still cross the day boundary. The expected value for `calendar()` and the comment both change along with the offset. The test should pin down that the calendar event moves to exactly the new same-day time.